Tapping a post's media does not always open the right viewer. Whether the full-screen page plays a video or shows a picture pager is decided by the row type the caller passes in, not by what the post actually is. So the result can depend on where the tap came from, the feed list or a post's details page, rather than on the post. A video post should always open the player on its video. A picture post should always open the picture pager. Both should hold from the list and from the details page.

Today `FeedMediaController.isVideo` trusts `showType` almost completely. A value of 1 means video. A value of -1, from the publish page, means it looks at the first resource URL and treats a `.mp4` ending as video. Anything else falls through to the picture pager. The kind of the post never enters the decision. The answer is only as good as the row type each caller computes. The feed list and the details page probably do not agree on that value, or do not tie it to the post's kind at all. The same video post can then end up in the pager from one screen and in the player from another.

The post already carries the answer in its dynamic type. `DynamicTypeUtils.isMediaDynamicType` says whether it is a media (video) post. So for every caller except the publish page, I want `isVideo` to ask the content's dynamic type and ignore whatever row type came with the intent. The publish page stays on its URL check, because a draft being published is known by its URL rather than by a stored post type.

I could instead fix each caller to compute `showType` correctly. That leaves the same fragile contract in place, with two or more screens each deriving the same fact. The next new entry point could get it wrong again. Deciding from the content itself puts the rule in one place. `showType` then only needs to say "publish page or not". I'll update the class comment to describe it that way: the content with its dynamic type, plus -1 for the publish page.

Two edge cases. The old code guarded the URL branch with a null check on `content`. The new shape reads `content.getDynamicType()` directly and checks the resource URLs without that guard. I still need to look at the callers to confirm they never pass null content, or keep a guard. Also, on the publish path a list whose first URL is null or not `.mp4` still counts as pictures, as before.

The test has to exercise the real path a user takes, not call `isVideo` directly. It should set up two posts on the fake back end: a picture post with one `.jpg`, and a video post with a cover `.jpg` and a `.mp4`. Then it opens the feed list and taps each post's `flParent` media area. After that it checks the started page. The video post should give a shown `VideoView` whose URI is the `.mp4` and no pager. The picture post should give a shown `ViewPager` with exactly one page and no player. Then it taps each post's text to open its details page and repeats the same check there.

A few mechanics matter for that test. The media tap goes through `DoubleClickListener`, so I have to idle the main looper for `DOUBLE_TAP_TIME` before the activity launches. The tap helper should climb from the post's text view to the row that holds the target id. It should also assert that the target is shown with a non-zero size, so an off-screen view cannot pass. A taller screen qualifier keeps both rows laid out. Searching only shown views keeps a hidden player or pager in the layout from counting as the one the user sees.